The booking map screen works out which vehicle type the rider has checked in two places: when requesting a ride, and when filling in the open-rides search before the drawer opens that screen. Each place repeats the lookup and cast on the checked radio button, and the open-rides path also asks for the pickup location twice. I want one shared way to get the checked type, with both paths behaving as they do now. In the drawer, the current fragment should only be looked up when Open Rides is tapped.

Right now `requestRide()` finds the checked `RadioButton` in `typesGroup` through `getCheckedRadioButtonId()`. If there is none it shows `msg_booking_select_type`, and otherwise it casts the tag to `CityType`. `putOpenRideSearch(Intent)` does the same lookup inline and puts either null or the type's id into `service_type_id`. Then it calls `addressUtils.getPickupLatLng()` twice, once for latitude and once for longitude. The duplicated lookup is the real problem, because the two places could drift apart in how they treat "nothing checked".

I'll add a small private helper, `checkedType()`, that returns the tagged `CityType` or null. Both callers can then branch on the type itself rather than on the button. I chose this over caching the selected type in a field from a checked-change listener because the radio group is already the source of truth, and a cache could go stale when the type list is rebuilt. In `putOpenRideSearch` I'll read the pickup `LatLng` once into a local variable. Behaviour stays the same. As before, nothing there checks the pickup for null, so a missing pickup still fails the same way. The destination keeps its null fallback to 0.

In the drawer activity, the `findFragmentById(R.id.contain_frame)` call runs on every navigation item. It is only used for the Open Rides item, so I'll move it inside that branch.

Tests should cover three cases:
- With no type checked, `requestRide` shows the select-type message.
- With no type checked, `putOpenRideSearch` puts a null `service_type_id`.
- With a type checked, its id is passed and `CurrentTrip` gets the pickup coordinates.